When the web page asks the app to save an image, the app always calls back success and shows the "saved" toast, even when the save fails. It can also crash on an error. The page and the user should hear of success only when the image is really saved. Otherwise they should see a failure message.

Right now the observable from WebPageHelper.getBitmapObservable is mapped through ImageSaveHelper.saveBitmap and subscribed with a single onNext lambda. That lambda ignores the mapped value and always calls LoadHybirdController.callbackSaveImgSuccess and shows the success toast. The map already carries the result of saveBitmap, which is probably a Boolean, so the fix is to use it. On true I keep the callback and toast. On false I show a failure toast ("图片保存失败"). I also add an onError handler that shows the same toast. Without it, an exception while decoding the base64 or writing the file would probably reach RxJava's global error handler and could crash the app.

The permission-denied branch stays as it is. I need to confirm that saveBitmap returns a Boolean and does not throw on I/O failure. A test should check that a failed save neither triggers the success callback nor shows the success toast.